In a brand-new note that has never been saved, "Add to note" does nothing and recording does nothing, so a user cannot attach an image or a recording until they first save the note and reopen it. Attaching to a new note should just work, and the attachment should be saved with the note.

Today `onAddToNote` only opens the image picker when `model.note` already holds a note. For a new note it is null, so the tap is ignored. Attaching media needs a note id on the server, and a new note has none yet. So before picking or recording, I make sure the note exists. If `model.note` is set, I carry on as before. Otherwise I create the note from the editor's current type, color and lists, even while it is empty, load it back, and then run the pick or record. I put this in a shared helper on `EditorTasks` so the record button and the add button both use it. I don't add a second null-check in each handler.

One catch is that the server may give the note a new id after the editor already holds the local one. The screen's `latest` lookup would then miss the note, and the attachments would never appear. So `latest` takes the id mapped through `secondaryMap`, falling back to the note's own id. I also reuse `saveTarget.noteId` if it is set, to avoid creating the note twice. The test signs up, opens a new note, taps "Add to note", picks a PNG, saves, and waits until the server has a single note with exactly one media item.